The new image-viewer tests save and share downloaded images through a FileProvider, and they need an external storage directory for that. Each test has to see the same external storage, or any test after the first can fail.

The AppTest base class starts a MockWebServer in startServer and prepares a small PNG bitmap. It never sets external storage, so Robolectric probably gives each test its own directory. FileProvider keeps the first root it is given, as the comment I plan to add says. After the first test, the paths it resolves would then point at a directory the current test is not writing to. That breaks any test that saves an image and then shares it by URI.

My fix is to call ShadowEnvironment.setExternalStorageDirectory with one fixed absolute path, target/external, before each test. Every test then uses the same root as the cached provider. I could try to reset FileProvider's cache between tests instead, but that relies on its internals. Since the directory is shared, files can carry over from one test to the next, so tests should check what they expect rather than assume the directory is empty. The ShowImage tests that save and share images are what will confirm it works.